LDIFWriter decides whether an attribute value needs base64 and encodes it using the platform default charset, while LDIFFile reads values back as UTF-8. On a platform whose default is not UTF-8, non-ASCII values can be written in a form that does not read back as the original text. Written values should round-trip correctly no matter what the platform default is.

For each record key it does not skip, LDIFWriter calls fv.getBytes() with no argument once for needBase64Encoding and, when that returns true, once more to feed encoder.encodeToString. Both use the JVM default charset. The existing comment says LDIFFile decodes as UTF-8, so on a non-UTF-8 platform the base64 payload carries, say, Latin-1 bytes that the reader then turns into the wrong characters. The check can also judge the wrong bytes, so a value might skip base64 when its UTF-8 form would need it. The fix is to pass StandardCharsets.UTF_8 to both getBytes calls so the check and the encoding agree with the reader. Changing the reader to the platform default is worse, because it makes files depend on the machine that wrote them.

Values that are not base64-encoded go through writeLine as strings. How writeLine's output stream is set up probably still needs a look, to confirm it also writes UTF-8. A test should write a record containing non-ASCII characters, read it back through LDIFFile and assert the value is unchanged, ideally with the default charset forced to something other than UTF-8.